The add-profile wizard page still relies on the old page API: it shows a generic main item instead of a proper add-profile title and hands the toolbar the main view instead of the session. Bring it in line with the current wizard API so it builds and reads correctly.

Today the constructor of MainPanel calls showItem with Messages.getMainItem and registers each part through addContent. It builds ContentToolbar from controller.getMainView(). showMessage forwards to current.setMessage. The surrounding page API has probably moved on. FileOpenPanel now uses setTitle plus a page-registration call, and ContentToolbar probably expects the session object. I switch to setTitle with Messages.addProfileTitle(), register the list panel, toolbar and RepositoryNameEditor through setCurrent, pass controller.getSession(), and have showMessage call setName.

The existing doc comment on showMessage already refers to setCurrent and warns about a NullPointerException before it runs. Since the constructor now calls setCurrent, that warning matches the code. I still need to check which of the three components ends up as current after construction, since showMessage acts on it. The title must still be set before any content is registered.

A test should check three things. The page title is the add-profile title. showMessage reaches the current node's name. The toolbar receives the session.